Dragging photos in the selected strip of the import screen sometimes reports the wrong reorder to analytics. If a user drags a photo away and back to where it started, or long-presses one and lets go without moving it, the next real reorder can be reported with the wrong positions or alongside moves that never happened. Each `import_flow_media_reorder` event should describe exactly one real move, from where the photo started to where it ended up. Drags that leave the order unchanged should report nothing and should not affect later reports, because product decisions rely on these numbers.

The strip's drag handling in ImportFragment tracks two fields, `dragStartPosition` and `lastMovePosition`, while an item is dragged. When the drag ends it calls `viewModel.onFinishItemMove(dragStartPosition, lastMovePosition)`, so that only the start and final positions go out. Dragging item 0 across items 1 and 2 becomes a single move from 0 to 2. The report sits inside a condition, probably that the item actually ended somewhere other than where it started. Both fields are reset to `RecyclerView.NO_POSITION` only inside that same branch.

That placement is the bug. A drag that goes out and back, or a long press lifted without moving, skips the branch and leaves the fields holding stale positions. The next drag then starts with leftovers. If the start position is only captured while the field is still `NO_POSITION`, which is likely, the next real move would be reported from the wrong origin. The first photo taken past the second and back would then make a later drag of the second past the third come out as 0 to 2 rather than 1 to 2. I have not traced every path that sets these fields, but resetting them only on one outcome is wrong whatever those paths do.

The fix is to move the two resets out of the reporting branch so they run on every drag end, whether or not anything is reported. I could instead clear the fields when a drag starts. But the end-of-drag callback is where the fields stop meaning anything, and the existing code already resets there. Resetting unconditionally keeps the lifecycle of the fields in one place. It also leaves the "only a real move" condition alone, so out-and-back drags still send nothing.

Most of the work is the test, because no test drives a real touch drag on the strip today. I need a helper on `RecyclerView` that dispatches `MotionEvent`s. It presses near the bottom-right corner of the item, since the close button covers the top-left. It idles the main looper past `ViewConfiguration.getLongPressTimeout()` so the long press starts the drag, then moves by fractions of an item width. Each shift dispatches two moves: the strip takes the gesture over on the first, and the second moves the item. I idle between shifts so each move is laid out before the next. The finger lifts at the last shift right away, because a finger held past the strip's edge would keep scrolling it every frame. Afterwards the helper idles long enough for the settle animation to finish. Passing no shifts gives the "long press and let go" case.

The scenario selects three photos in the grid and waits for the strip to show them. It then drags photo 0 by 1.3 widths and then to 0.3 widths before its start, which returns it to where it started. Next it long-presses photo 2 without moving, and finally drags photo 1 by 1.3 widths past photo 2. Using `AnalyticsTestApp`, I read events for the fragment's `analyticsEventManager` and collect the `old_position`/`new_position` pairs of `import_flow_media_reorder`. I keep polling until the pair 1 to 2 shows up.

The assertion has to be strict: the collected list must equal exactly 1 to 2. That pins both halves of the behaviour. The out-and-back and unmoved drags report nothing, and the real move is reported from its true origin, not a stale one. A timeout on the test guards against the gesture or the looper idling hanging.